Several UI lambdas and handlers hold their read-only UI state through the opaque type app.ui.register.m3_2 instead of Compose's own read-only state interface. Among them are the booking summary content, input change handler, screen lambda, date validity updater, availability tracker, lazy list item content and register form item. The unclear type hides what these fields are and ties the classes to an unclear local abstraction. These holders should be typed as androidx.compose.runtime.State so the code says what it reads and works with any Compose state.

In BookingSummaryContent, the uiState field and the readableState constructor parameter are typed as m3_2. The invoke path only calls getValue() on it and casts the result to BookingSummaryUIState to read isValidEmail. Nothing else in the lines I'm touching uses m3_2, so the need is plain: the code wants a readable state holder, and Compose's State interface is the honest type for that. I change the field, the constructor parameter and the local variable to androidx.compose.runtime.State and drop the m3_2 import. I fully qualify the name rather than adding an import, which matches how the sibling classes are being changed. The unchecked cast to BookingSummaryUIState stays as it is, so an unexpected state value would still fail at runtime just as before.

Every class that takes or stores an m3_2 holder must change at the same time, or constructor calls won't compile. That covers InputChangeHandler, ScreenLambda, DateValidityUpdater, VenueAvailabilityTracker, LazyItemContent's three constructors and RegisterFormItem. Callers that now pass an m3_2 instance need a look, because they must pass something that implements State. In VenueAvailabilityTracker the local timeEndState is assigned from a k1_2 field, so k1_2 probably has to be a State subtype too, and I should check that. A test should build BookingSummaryContent with a plain Compose State that yields a BookingSummaryUIState and check that the isValidEmail value reaches the email field.